The lambda class that feeds the EPG favourites header and the entry step does not build. It implements Function2 and returns Unit.INSTANCE but imports neither. It types its callbacks as ActionCallback and its focus slots as androidx.compose.ui.focus.e, which is an unclear name. Click handlers elsewhere, such as SubmitClickAction, are plain Kotlin Function0 instances, so they do not fit these slots. The class should compile, accept ordinary Kotlin no-argument callbacks and Compose focus requesters, and forward them unchanged to EpgFavouritesHeader and EntryStep, with its two-kind behaviour kept.

ZoneLambda is one Function2 class with two bodies, selected by the kind field. Each constructor sets that field. The constructor taking (boolean enabled, long sizeKey, …) sets kind 0. Its invoke branch casts firstFocus and secondFocus to focus objects and calls FootballScreenKt.EpgFavouritesHeader. The constructor taking (long sizeKey, boolean enabled, …) sets kind 1. Its branch casts the same two slots to callbacks and calls FootballScreenKt.EntryStep. Both branches pass changed | 1 through RecomposeScopeImplKt.updateChangedFlags and then return Unit.INSTANCE. The file imports Function2 and Unit nowhere, so it cannot compile as it stands.

The types are the second problem. onFirst and onSecond are declared as ActionCallback. I am not sure that type exists in the project, and that needs a look. The neighbouring click handlers, such as SubmitClickAction, implement kotlin.jvm.functions.Function0 directly. A Kotlin composable that takes a () -> Unit parameter compiles to Function0 on the JVM, so EpgFavouritesHeader and EntryStep probably expect Function0 for these arguments. I still need to confirm their signatures. The focus type androidx.compose.ui.focus.e has an unclear name. The public Compose type for a focus target passed to a composable is FocusRequester, so I will use that in both the field casts and the kind-0 constructor.

I could define or keep an ActionCallback interface and adapt Function0 instances into it. That would add wrapping at every call site and still would not match the composables' signatures. Using Function0 and FocusRequester directly makes the class a thin pass-through, which is all it needs to be. I will leave the fields typed as Object for firstFocus and secondFocus. They hold different types depending on kind, so one concrete type cannot cover both. The casts in invoke stay tied to the constructor pairing, as the class comment already says.

The main edge case is that pairing. If a caller builds kind 1 with focus requesters in the last two slots, or kind 0 with callbacks, the casts fail at runtime with ClassCastException. This change cannot rule that out, but the new constructor parameter types now state what each kind expects. The order of sizeKey and enabled differs between the two constructors. I will keep that order as it is so that existing call sites do not silently swap a long and a boolean. The fall-through into the default branch for anything other than kind 0 also stays as is.

Other code has to change with this. SubmitClickAction needs its imports of Unit, Function0 and StringsKt, and its unclear string helpers need the StringsKt.isBlank and StringsKt.contains calls. Any code that builds a ZoneLambda should be checked so it passes Function0 and FocusRequester values. A test should build each kind with recording Function0 stubs and, for kind 0, real FocusRequester instances. It should then invoke the lambda with a Composer and check three things: the right composable receives the same callback and focus objects, changed reaches it with its lowest bit set, and Unit.INSTANCE comes back.